The helper that finds the host activity from a Context or View is called ContextUtils4. The name says nothing about what the class does, and it is used across dialogs, routers, view holders and players. Callers should use a name that states the purpose, and behaviour must not change.

Across the codebase, callers resolve the host activity through ContextUtils4.getActivity. Some pass a Context, some a View and some a dialog, and the player view uses findActivity. Most callers then check the result with instanceof against FbActivity, FragmentActivity, ComponentActivity or ChatPage, and return early or leave a field null when the check fails. The numeric suffix gives no hint of the class's job, so the code reads poorly wherever this lookup happens. I am renaming the class to ActivityFinder and keeping every method name and overload as it is, which makes this a pure rename. Adding a wrapper or keeping the old class as an alias would leave two names for the same thing.

Every import and call site has to move together. That includes Kotlin callers such as ProductGroupViewHolder and the same-package users ActivityUtils and ViewUtils, which have no import. The comment in ForwardConfirmDialog that names the class needs updating too. Any reference I miss probably shows up as a compile error. I will grep afterwards for leftover strings such as reflection or ProGuard rules. No behaviour changes, so existing tests only need to compile and pass unchanged.